Pausing and then resuming the countdown in the P4 exercise screen can leave more than one timer running at once. The old timer keeps firing ticks alongside the new one, so the display and the spoken cues can double up. Resuming should leave exactly one live countdown.

Today P4 starts its countdown with an anonymous CountDownTimer built from duration * 1000, and the resume handler builds another anonymous one from timeRemaining. No reference to either is kept. The comment in onTick says the timer is never cancelled from outside: each tick checks isPaused and isCanceled and cancels itself. But resume clears both flags before the new timer starts. If the old timer has not ticked since the pause, for example when resume follows pause within about 100 ms, it sees the cleared flags and keeps running next to the new one. Both timers then write timeRemaining and drive the UI.

I'll keep a single countDownTimer field, assign it in both places, and cancel any existing instance before creating the replacement on resume. The self-cancel checks inside the tick callbacks stay as they are. The comment about never cancelling from outside becomes inaccurate and probably needs rewording. The same pattern is being applied in the sibling activities. A test should pause and immediately resume, then assert that only one timer keeps ticking and that the countdown finishes once.